If the user leaves the rest timer screen, or the system destroys it, within about a second of it opening or of the countdown finishing, a delayed action can still fire afterwards. It can start the countdown or move on to the next exercise from a screen that is already gone. Leaving the screen should cancel any such pending action.

Right now RestTimerActivity posts two delayed runnables, each through a fresh anonymous `new Handler()`. One sets `isPaused` and starts the countdown one second after the screen opens. The other calls `sendNext()` after the timer reaches zero, so "00:00" stays on screen briefly. Nothing keeps those handlers, so `onDestroy` can't cancel them. It releases `mediaPlayer`, but queued runnables still run against a dead activity and can launch the next exercise after the user has backed out.

I'll keep one `startHandler` field on the activity, post both runnables through it, and call `removeCallbacksAndMessages(null)` first thing in `onDestroy`. That clears every pending message at once, with no need to track separate Runnable references. The other way would be a destroyed-flag check inside each runnable, but that still leaves the activity reachable until the delay passes. `timer` is a separate CountDownTimer, and whether `onDestroy` cancels it still needs a look. A test should destroy the activity within the one-second windows and check that neither the countdown start nor `sendNext()` runs.